The shared GeneratedAdapters registry is being retired, but the Keycloak client, the purchase service and the subscription purchase test still import it and register it on their Moshi builders. They should build plain Moshi instances and still parse Keycloak tokens and purchase JSON as before.

Right now OkHttpKeycloak builds its Moshi with Moshi.Builder().add(GeneratedAdapters.INSTANCE). That instance backs the Retrofit converter that decodes KeycloakResponse. PurchaseService and SubscriptionPurchaseTest do the same. Once the registry object goes away, none of them compile. I plan to drop the import and the add call, and leave the builders otherwise untouched.

This relies on Moshi's default lookup finding each model's generated adapter on its own, probably through the @JsonClass codegen convention. I still need to check that KeycloakResponse and the purchase models carry that annotation. If one doesn't, Moshi falls back to reflection, which likely fails or misreads Kotlin classes. In PurchaseService the subscriptionSource polymorphic factory stays registered, so "type" handling is unchanged. A test should decode a sample Keycloak token response and a subscription payload with a bare Moshi instance. The sign-in roles test should still pass with the plain builder.